The static list on Effect named activeObjects holds only the server-driven effects, yet its name reads as if it held every active object. It sits next to Effect.effects, which holds the client animations, and the two are easy to confuse. Rename it so its purpose is plain, and update every use, comment and test to match.

Effect keeps two static Vectors. activeObjects holds the effects the server spawns, and EffectSprite.spawn appends to it. effects holds client animations. GameState updates both lists in reverse index order and renders both in forward order. Device's reset clears both. EffectSprite removes itself from activeObjects when its expiry time passes or its repeat count drops to zero or below. A repeatable sprite restarts and never leaves on its own. Effect's own doc comment already calls the contents "the server effects in activeObjects", so the name is what is off, not the behaviour. I'm renaming the field to serverEffects. A broader rename such as "all effects" would be wrong, because client animations live elsewhere.

This is a pure rename of a public static field, so every reference has to move with it or the build breaks. That covers the addElement and removeElement calls in EffectSprite, the update and render loops and their comment in GameState, Device's reset, and the asserts and setup in EffectsTest. A quick search for any other uses is still worth doing. Behaviour stays identical, so the existing test is enough: it checks that the sprite is still present after four frames and the list is empty after the fifth.